The fish-subject search test only checks that a subject found by a fuzzy search such as "小丑鱼" shows up in the results. It never checks that tapping that subject opens its wiki entry, so a broken navigation from search to the wiki page would go unnoticed.

Right now the test queries rocFishSubject/qryFishSubjectByLikeSearch through FeedKit.api, takes the first subjectName, and asserts that FeedKit.show finds it on screen. That confirms the result renders, but the user's path continues from there: tapping the subject should land on its wiki entry. I want the test to follow that step and check where it ends up. To know which screen is on top, I need the hosting FragmentActivity. I walk the context chain of the view that AppDriver.findText returns, unwrapping ContextWrapper baseContext, because the view's context may be a wrapper rather than the activity itself.

Then I tap the subject with tapText and poll with FeedKit.until until Screens.top(activity) is FishSubjectFragment. Polling is better than a single check because the fragment transaction is asynchronous. The findText call has to come before the tap, since the result view may be gone afterward. The `!!` fails loudly if the text is missing, though the earlier show assertion should already have caught that. No production code changes; this only pins the navigation target.